The database package has two confusingly named classes: the real task entity is called Task2, and categories are modelled by a class called Task. Code that handles tasks and categories is hard to read and easy to get wrong. Tasks should be plain Task and categories should have their own clearly named type, throughout the app and its tests.

Today the widget test imports Task2 from the database package. Its addTask helper builds a Task2, sets a title and saves it through TaskDatabase.updateTask. The state-dialog test then passes that task's id to SelectStatusDialogActivity. Elsewhere, methods that take a category, such as TaskDatabase.updateCategory and the category helpers in TaskConversionUtils, are typed as Task, so the name Task means "category". I'm renaming the category class to Category and Task2 to Task. I'm doing it as a straight rename rather than adding aliases or wrappers, so that each concept ends up with one name and the old Task2 is gone.

The order matters. Task has to be freed by moving category usages to Category before Task2 can take the name, so the editor fragment, TaskDatabase, the conversion utilities and the tests all move together. For this test, only the import and the types in the addTask helper and the chosenStateIsSavedThroughTheStateDialog test change. Its behaviour should stay identical, and it passing unchanged in substance is the check that the rename kept saving and id lookup intact.